On the product detail screen, tapping "add to cart" before the product has finished loading, or backing out before it loads, can crash the app. Tapping add early should simply do nothing, and leaving early should return cleanly to the home screen.

In ProductDetailFragment, onClick acts on btn_addcart without checking whether product is set. That branch then sends products with addon groups to AddonFragment and adds the others to the cart, so a tap before the load finishes probably dereferences a null product. The image binding also calls Glide.with(getActivity()). That code probably runs when the load response comes back. If the user has already left, getActivity() can be null by then, and Glide will not accept that.

My fix is to make onClick ignore btn_addcart while product is null. I prefer that to disabling the button and re-enabling it later, because the guard is local and cannot get out of step with the load. For Glide I will pass the fragment's context field, as the search list fragment now does for showProgress, instead of getActivity(). A test should open Garlic Bread from the bestsellers, tap add before the product loads, press back, settle, and check that HomeFragment is shown.